The console warnings for an over-long team prefix or suffix are wrong. When a suffix is longer than 16 characters, the console says "The max allowed prefix length is 16", which sends admins looking at the wrong setting. Both the prefix and suffix warnings also end with an unclosed parenthesis, as in "(20 > 16". The suffix warning should name the suffix, and both messages should close their parenthesis so they read cleanly.

In PlayerUtil, the team is built from getPlayerPrefix(p) and getPlayerSuffix(p). Each value is applied only if its length is at most 16. Otherwise online players are told to check the console, and two console lines explain the problem. The suffix branch was clearly copied from the prefix branch. Its first console line still says "prefix", so an admin with a long suffix is told the prefix is the problem. In both branches, the second line builds " (" + length + " > 16" and never adds the closing ")", so the message ends unbalanced.

The fix is a small text change. The suffix warning should say "suffix length", and both detail lines should end with " > 16)". I'm keeping the method's shape as it is. The two branches could be folded into one helper that takes a label, which would have stopped this copy mistake. But for wording bugs that is more restructuring than needed. Behaviour stays the same: the length checks, the in-game notice and the team assignment are unchanged, and the player still joins the team even when a value is rejected. A quick check is a player whose suffix is longer than 16 while the prefix is within the limit. The console should name the suffix, print the right length, and close the parenthesis. The same check with a long prefix should show the closed parenthesis on the prefix message.